The tip screens' `onCreate` methods still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. There are dozens of these in each activity. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The casts also make the long blocks of view lookups harder to read and edit. We want these lookups written without the unnecessary casts in this file and the sibling tip activities. Views must still bind to the same fields, and runtime behaviour must stay exactly the same.

In `onCreate`, after creating `clickSound`, this activity looks up every view it uses once and stores it in a field. The list covers the main and ad `RelativeLayout`s, the `ScrollView`, the border and toolbar `LinearLayout`s, the toolbar logo, title and button, `tipImage`, `matchToolbarLayout`, `tipTitle1` through `tipTitle15`, `tipText1` through `tipText15`, and `tipLastText`. Each lookup is written as `(SomeType)findViewById(R.id.…)`. A comment above the block says every handler relies on these fields, so the binding itself must not change.

The casts are redundant because `findViewById` in the activity APIs this code targets is generic. It returns `T extends View`, and `T` is inferred from the assignment target. Each statement assigns straight into a field whose declared type matches the cast, so the compiler can infer the type and the explicit cast adds nothing but noise. I should still confirm that the project compiles against an SDK level where the generic signature exists. If it does not, the plain form would not compile, because a bare `View` cannot be assigned to a `TextView` field.

Type checking at runtime stays the same. Because of erasure, the compiler still inserts a checkcast to the field's type at each assignment. If a layout id were ever bound to the wrong widget class, the code would still fail at that assignment with a `ClassCastException`, just as it does now. Missing ids behave the same too: the field is left null and the first handler that touches it fails. The one case I need to watch is a field declared as a plain `View` or another supertype while the cast names a subtype. Dropping the cast there would loosen the check and could break later calls that need subtype methods. From the cast names, the field types here probably match exactly, but I will let the compiler confirm that.

I am not going to replace this block with view binding, a loop over id arrays, or a shared base class, even though the repetition across `tipTitleN` and `tipTextN` invites it. That would change how fields are populated and touch every handler. This task is meant to be purely mechanical and behaviour-neutral. I will also keep the existing layout of two assignments per line, so the block stays easy to compare with the sibling activities.

The same cleanup belongs in the other tip activities that inflate `activity_tip`, such as `Tip4Activity`, `Tip5Activity` and `Tip12Activity`, and in any other tip screens with the same pattern, so the warnings disappear everywhere. In `Tip4Activity`, `loadBannerAd` has a local `adContainer` declared as `LinearLayout`, so its cast can go as well. That class also has a comment about "cast views" staying null, which should be reworded so it no longer refers to casts. Untouched code may still contain other casts, and a search for `(…) findViewById(` will show what remains.

Testing should show that nothing observable changes. A build must compile cleanly with the redundant-cast warnings gone from these methods. An instrumented or Robolectric test that launches the activity should check that `onCreate` completes and that representative fields such as `tipTitle15`, `tipText15`, `tipLastText` and `toolbarButton` are non-null. It should also invoke a handler that uses them, for example the night-mode toggle, and confirm it runs without throwing. That pins down both the binding and the types.